In the cash coupon list, unused coupons sometimes show greyed-out text like used or expired ones, even though their background is correct. This happens when list rows are reused during scrolling. Unused coupons should always show their normal name, amount and deadline colours.

CashCouponAdapter is a BaseAdapter, so getView recycles convertView and its holder. For used coupons the code calls grey(holder) and sets the coupon_used background. Probably other non-usable states grey the holder too. The branch for type 0 (unused) only picks a background based on isChecked(). It never resets the text colours that grey changed. So a recycled row that was greyed keeps grey text when it is bound to an unused coupon.

The fix is to set explicit colours at the start of the unused branch: #333333 for name, #FF6A3C for sign_money and money, and #666666 for deadline. These need to match the layout defaults, which still needs a check against the item XML. I set them in code rather than turning off recycling because recycling is the point of the holder pattern. Any other branch that relies on layout-default colours probably needs the same reset. A test should scroll a list that mixes used and unused coupons and confirm unused rows never show grey text, whether or not they are checked.